Several Spanish comments in the Puntuaciones class show garbled characters instead of accented letters. "información" appears as "informaci√≥n", "tamaño" as "tama√±o", "menú" as "men√∫", and "Añadimos el párrafo" as "A√±adimos el p√°rrafo". Anyone reading or maintaining the popup-building code in puntos_inicio sees broken text. The comments should read as proper Spanish, with the accents and ñ characters they were meant to have. Program behaviour must not change at all. Similar damage exists elsewhere in the project, and it is being cleaned up at the same time.

Inside puntos_inicio, the comments that describe the screen-width lookup, the popup window sizes, the menu buttons, the close-button sizing and the paragraph added to the linear layout all carry mojibake. Sequences such as √≥, √±, √∫ and √° stand where ó, ñ, ú and á belong. This looks like UTF-8 bytes that were read as a Mac Roman-style single-byte encoding and then saved again. The Tamanos class shows the same kind of damage in another form: Â¿ where ¿ should be. That suggests the project's sources were reinterpreted through different legacy encodings at some point.

My fix is to restore each comment to its intended Spanish and save the file as UTF-8. I'm not adding escape sequences or stripping the accents to plain ASCII. The comments are prose for readers, and ASCII-only text would lose meaning, for example "tamanos" instead of "tamaños". Only comment text changes. Every statement, identifier, layout parameter and percentage computation stays the same, so runtime behaviour is untouched. I keep the other words in the comments as they are, including the unaccented "contendra" and "parametros", and I only repair the corrupted sequences.

The edge case is the build. If javac or the Gradle/Ant setup assumes a platform default encoding rather than UTF-8, non-ASCII characters even in comments can trigger "unmappable character" warnings or errors. The compiler encoding setting probably needs a look to make sure it is UTF-8. Tamanos needs the matching repair of its ¿ comments, and other files probably deserve a search for the same byte patterns. No behavioural test applies. The useful check is that the file compiles cleanly and no mojibake sequences remain in the source.